The bottom sheet's report dialog and info dialog have buttons whose clicks do nothing useful today. The Report button should open the report flow for the sheet, and Cancel on the info dialog should just close it. Without this, users cannot report from the sheet.

The shared click listener in AnonCListenerShape7S0100000_I1_7 dispatches on a kind number. Its switch handles cases such as the upsell sync error dialog and 39, but it has no cases for the sheet's report and info dialogs, so those buttons have no behaviour. I am adding case 12 for Report. It dismisses the dialog and calls BottomSheetFragment.openReport on the fragment. That fragment sits behind the AnonCListenerShape10S0100000_I1_2 wrapper's A00 field, which is the same unwrapping the sibling listener classes use for their fragments. I am also adding case 13 for Cancel, which only dismisses.

Each case must return so that it does not fall through into the case below it. The cast assumes target0 really is that wrapper for kind 12, so wherever the listener is built with kind 12 probably needs a check. A test should confirm that kind 12 dismisses the dialog and sets reportOpened on the fragment. It should also confirm that kind 13 dismisses the dialog without opening the report flow.